The exam paper repository keeps casting values that already have the right type. Every time it reads the "params" object off an option or a synopsis item, it wraps the call in an explicit cast to JSONObject, even though getJSONObject already returns a JSONObject. The IDE flags these as redundant casts, and they make the parsing code noisier than it needs to be. I want these casts gone so that it reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same options, answers and user answers get built and inserted.

In ExamPaperRepository, the code that builds Option and Answer entities from the paper JSON has two parsing paths, one for the blank paper and one that also fills in user answers. Each path has a single-option branch and a branch that loops over synopsis items. In all of these, answerParams and textParams are assigned from option.getJSONObject("params") or synopsisItem.getJSONObject("params"), and each call is wrapped in a (JSONObject) cast. Because getJSONObject already has JSONObject as its declared return type, the cast does nothing at compile time and nothing at runtime. It is only clutter, and the IDE warns about it.

The fix is to drop the cast and keep the assignment. I'm not touching the nearby getString calls, the setCorrect_ans and setUser_ans calls, or the long chained lookup that pulls the user answer from answeredItem. Those already have no casts, and changing their structure is a separate decision. One could also pull the repeated "params" lookup into a helper. But that changes the shape of four near-identical blocks and goes beyond a warning cleanup, so I'm leaving it.

There are no edge cases here that behave differently afterwards. A missing "params" key still throws from getJSONObject exactly as it did before, because the cast never ran without that call succeeding first. The same kind of cleanup applies elsewhere in the project. ImageLinkMovementMethod casts spans[0] to TagImageSpan when the array is already TagImageSpan[]. ExamApplication casts null to Map and DbUpgradeListener when calling setDbExtField and setDbUpgradeListener. Removing those last two casts also makes the Map and DbUpgradeListener imports unused, so those imports should go as well. Passing a bare null is only unambiguous if those builder methods have no overloads, and that is worth confirming in the library.

Because this is purely a compile-level cleanup, no new test logic is needed. What matters is that the project still compiles without ambiguity errors. Any existing test that parses a sample paper should still produce the same Option texts, correct answers, and user answers for both the single-option and synopsis branches.